Several classes keep their views, contexts and lists in raw-typed references (WeakReference, SoftReference, List). This causes unchecked warnings and forces casts wherever the referent is read. The code should carry proper type parameters so the compiler checks element types and the casts go away. Runtime behaviour must stay the same.

In PhotoPagerController, viewRef is a raw WeakReference. setView wraps the ImageView in a raw WeakReference, and getView casts the result of get() back to ImageView. The cast is only checked at runtime, and the raw construction produces an unchecked warning. The fix is to declare the field as WeakReference<ImageView> and construct it with the same type argument, so getView can return get() directly. I will keep the null check on viewRef and the null that get() returns once the view is collected. The constructor still calls setView(null), which now builds a typed reference to null, so the behaviour does not change.

The same raw pattern appears in the animation listeners, the bitmap callbacks, DrawableTarget, ImageLoader, LruIconCache and IconLoaderHolder. I am parameterising all of them together rather than suppressing the warnings, because type parameters actually remove the casts. Since nothing observable changes, no new test is needed. A clean build without unchecked warnings, plus the existing callbacks still delivering to live views, is enough.